Rating a completed report from its row in the feed does nothing. Dragging the stars changes the bar, but no rating ever reaches the server, so residents cannot review fixes from the feed. Setting the stars on a feed row should submit the chosen rating.

In watchRatingTaps I build the stream with RxRatingBar.ratingChanges on the holder's ratingBar, skip the initial emission, then subscribe on IoScheduler.io(), debounce for one second and observe on the main thread before calling submitRating. The subscribeOn is the fault. RxBinding requires its observables to be subscribed on the main thread because subscribing attaches a listener to the view. Off the main thread it probably errors straight away. The error handler only prints the stack trace, so the failure is silent and no rating is ever submitted.

The fix is to subscribe on MainScheduler.mainThread(). Nothing slow happens at subscribe time, so there is nothing to move off the main thread anyway. The debounce keeps its own timer, and observeOn still brings emissions back to the main thread for the view updates. With IoScheduler unused, its import goes, and the comment should say why the main thread is needed. A test should sign in, find a completed report's row, set its bar to 4, and wait until the stored review reads 4.